The SDK's internal helpers for date conversion, indexed enumeration and stream collection are spread across several overlapping classes with inconsistent names. The route store, the route mapper, the JSON route adapter and the DBFlow models each reach for a different one to do the same job. The route store should use one consistent set of helpers, and the stream library's own collectors where they are enough, so that new code has a single obvious choice. Persisted routes, waypoint ordering, ETAs and the lookup maps and sets built from the database must behave exactly as they do now.

Right now the route store mixes three kinds of helper. `DateTimeHelper` converts between Joda `DateTime` and `java.util.Date` for warehouse and waypoint ETAs. `IndexedIterables.enumerate` pairs each waypoint with its position, and that index becomes the stored priority or sequence. A project-local `StreamCollectors` gathers annimon streams into lists, sets and maps. Other parts of the SDK already use different names for the same jobs, such as `Dates` and `DateTimes` in the mapper and adapter and `MapCollectors` for immutable maps. I am moving them all onto one vocabulary: `Clocks` for time conversion and `IndexedStreams` for enumeration.

For plain collecting in this file I am not adding another wrapper. The annimon library already has `Collectors.toList`, `toSet` and `toMap`, so I import `io.foxtrot.deps.annimon.stream.Collectors` and use it directly. The immutable-map and immutable-list collectors use `ListCollector` in the mapper and adapter, because there the result has to be immutable and annimon does not offer that. This file's results go into `route.addWaypoints`, back to callers as sets of ids or `RouteKey`s, or into maps keyed by delivery id or route key. None of these is immutable now, so the plain library collectors fit.

The main risk is that the library collectors behave differently from the old ones. I still need to check whether `StreamCollectors.toList` gave a mutable `ArrayList`. If it did, and anything downstream sorts or appends to the waypoint list passed to `addWaypoints`, the replacement must stay mutable. The mapper sorts a flow-waypoint list in place, so this matters. `toMap` is where I am least sure. The optimized-delivery map runs `distinct()` first, but that removes only equal objects. Two distinct `OptimizedDelivery` instances with the same id could still collide, and I have to confirm whether both collectors throw on a duplicate key or one silently overwrites. The same question applies to the route-version map built from `deliveryRouteIds`.

For time conversion, the starting warehouse keeps its explicit null check before `fromDate`, and waypoint ETAs go through `toNullableDate`. The `Clocks` methods need the same null handling and the same zone behaviour as `DateTimeHelper`. The model comment notes that `Date` keeps only the instant, the zone is dropped and reading goes through `fromDate`, so whatever zone `Clocks.fromDate` assigns has to match what existing readers expect.

Other code has to move at the same time. The mapper and the JSON adapter switch to `IndexedStreams` and `Clocks`, the adapter's JSON helpers get a new class name, and `FlowDeliveryAttempt` and `FlowOperatingHours` import `Clocks` instead of `DateTimeHelper`, including a javadoc that names the conversion method. Any remaining references to the old helper classes elsewhere in the project probably still need updating, and the old classes can be deleted only once nothing uses them. The new `Collectors` import sits above the static imports at the top of the file, which is harmless but worth tidying.

Tests should fix behaviour rather than helper names. A waypoint's priority should still equal its position in `getInternalWaypoints` or `getWaypoints`, starting from the same base index as before. Warehouse and waypoint ETAs should round-trip through the store with null staying null. The set of unfinished route keys and the delivery-id sets should hold the expected members. The delivery and route-version maps should have the expected keys, plus a case that shows what happens when two entries share a key.